The Kuaishou banner loads the app icon through the image library using opaque short names like `f.A(...).q(...).i1(...)`. Nobody can read or safely maintain that. The same icon-loading behaviour is wanted through the library's normal, readable API, in step with the other image-loading call sites.

Right now, when an ad's icon URL is present, `KuaishouBanner` makes `mAppIcon` visible. It then calls `f.A(mRefAct.get())`, chains `.q(ad.getAppIconUrl())`, and ends with `.i1(adBaseViewHolder.mAppIcon)`. It imports `b1.f` for this. Those names say nothing. Elsewhere, `ImageLoaders` and the skin and theme code are moving to `Glide` naming, with `Glide.with`, `load` and `into`. This file should match, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(mRefAct.get()).load(...).into(...)`.

I could route the call through `ImageLoaders.getActivityRequestManager`, much as `AdapterTheme` goes through `ImageLoaders.getContextRequestManager`. That helper casts to `GlideRequests` and throws `ClassCastException` if the result is a different type. A plain `Glide.with` avoids that cast, and it's the smallest behaviour-preserving swap. The visibility branch stays as it is. `mRefAct.get()` can still be null if the activity is gone, so that case needs checking. A test should confirm that a non-empty icon URL ends up in `mAppIcon` and that the view is visible.